The test for saving a stock order only covers orders started from the sales (vendition) list, which must return to that list with a success message. Orders also start from the depot's temporary purchase list. Saving from there should return the user to the depot product list with a success message and clear that temporary list from the session. This path needs test coverage too.

The current test posts saveStockOrder with fromPage set to "vendition". It expects the result "selectVenditionList" and a redirect to the vendition list carrying myParam=model-success. The other entry point is the depot's temporary purchase list. It is kept in the session under "temp_stock_order_mark", and fromPage carries that same key. Nothing pins down what happens after a save from there. A regression could leave the stale marked products in the session, or send the user back to the sales list. I keep this in the same test method and rename it, because both cases check one thing: an order goes back to where it came from.

For the depot case I use a fresh request. I put an empty list in the session under "temp_stock_order_mark" and set fromPage to the same key. I give a superiorUsername and the SCREWS product. Then I assert three things: the action returns "selectProductDepotalertness", the redirect goes to productDepotManagerAction!getProductList.action with myParam=success (plain success, not model-success), and the session attribute is null afterwards. That last check proves the list is cleared, not just left empty. I still need to look at the action to confirm it already produces exactly this result and URL.